The direct clock-sync test and the relay clock-sync test in the remote activity tests spell out the same steps twice. A change to the sync flow has to be made in both places, and the copies can drift apart. Both tests should run one shared set of steps, and each should keep its own setup.

Right now syncsTheClockToThePhone sets the card clock to 2031, opens the remote, clicks btn_timing_remote, and then checks the result. syncsTheClockThroughTheRelay calls useRelay("ops", "s3cret") and then repeats the same body: waitForToast with set_success, and an assertion that the absolute card.clockOffset is under 5000. The only real difference between the tests is the relay setup, so the duplication makes it harder to see what each test is meant to check.

I'll move the shared body into a private helper, syncsClock, and have both @Test methods call it, with the relay test calling useRelay first. I'm choosing a helper over a parameterized test because only one test needs extra setup, and a plain call keeps each test readable on its own. The helper has to lose its @Test annotation so the runner doesn't pick it up as a third test. Both tests should still check the same outcome as before: the success toast appears and the offset ends up within five seconds.